In the call-start model, the local variable holding the parsed response body is called `fwError`, though it is usually a successful result. This misleads readers about what the code checks. It should be named for what it holds, matching the clearer parameter names used in the related near-user and call classes.

In `CallStartModel`, the mapping step first throws `ApiException("网络异常")` when `MessageUtils.isResponseSuccessful` fails. It then reads `response.body()` into `fwError`, throws an `ApiException` carrying the server message when the code is not success, and otherwise returns `isCodeSuccess()`. The name `fwError` suggests the value is an error. It is really just the `Result<Object>` body, so a reader has to study the branch to see that the success path goes through the same variable. Calling it `body` says what it is, and it fits the wider cleanup of vague names: `who` becomes `userId` or `page`, `aBoolean` becomes `canCall`, `temP` becomes `index`.

This is a pure rename, so behaviour must stay identical. A null body still falls through to the final `isCodeSuccess()` call and should probably get its own look later, but it is not part of this rename. A test should confirm three things. A failed HTTP response throws with "网络异常". A non-success code throws with the server's message. A success code emits true.